The wallet test for expanding a transaction row only checks that the details panel is marked visible. A row could "expand" yet stay collapsed on screen, with the details having no height or clipped by the row. The test should confirm the details are really shown and fit inside the row.

Today `expanded()` is true when `txRows()` has four entries and the second row's `cl_expand` is VISIBLE. Visibility is only a flag. A layout bug could leave the panel at zero height, or leave the row at its collapsed height so the panel is cut off, and the test would still pass. Other tests in this batch are also being made to check what actually renders, such as dot colours and line counts, so this one should check rendered geometry too. I'll fetch the row through `listOfTxs` with `findViewHolderForAdapterPosition(1)`. That way I get the view actually bound at position 1, after layout, and not one gathered by `txRows()`.

The condition becomes: `cl_expand` is visible, its height is greater than zero, and the row's height is at least the panel's bottom. The view holder may be missing mid-rebind, so a null row counts as not expanded. The rest of the test uses that same row for the field checks, the clipboard copy and the click that collapses it again. The final wait still expects four rows and not expanded.